Time handling is scattered across the app. Separate helpers exist for the local clock, the time zone and parsing UTC timestamps, and the event mapping still reads a stale id field. All date and time work should go through one shared utility so parsing and zone handling stay consistent everywhere.

Today the EventInfo factory takes its id from e.eventId. It turns startsAt and endsAt into times with a parseUtcTimestamp extension, force-unwrapping the start and leaving the end nullable. Elsewhere, DepartureRepository2 gets the current time from localNow() and builds departure times in localTz. Each call site leans on its own helper, so a change to the zone or the parsing rules has to be made in several places. I'm routing these uses through a TimeUtils object: TimeUtils.parse for timestamps, TimeUtils.now() for the clock, and TimeUtils.zone for the zone. A set of scattered extensions would keep the same spread-out problem. The event type also seems to expose id now and no longer eventId, so the mapping follows that field.

Behaviour has to match the old helpers. parse must return null for a null or malformed input, because ends stays nullable. starts keeps the !!, so a missing start still throws. In the departures code, a parsed HH:MM that falls more than six hours before now still rolls to the next day, so TimeUtils.now() has to be zoned the same way as TimeUtils.zone. Other callers of parseUtcTimestamp, localNow and localTz probably need updating too. Tests should pin down parsing of a known UTC string, null handling, and the midnight rollover case.